The timeout setup lambdas depend on an older timeout configuration API. They cast to a config type that is out of date, assign fields directly and call a separate validation helper. They should work against the current HttpTimeout configuration type and keep the same 30-second request, connect and socket limits, so the client builds and behaves as before.

Right now TimeoutConfigurer.invoke casts its receiver to HttpTimeout.TimeoutConfiguration. For the request and socket timeouts it calls the static checkTimeoutValue and then writes requestTimeoutMillis and socketTimeoutMillis directly. Only the connect timeout goes through setConnectTimeoutMillis. The sibling TimeoutConfig does the same with unclear names (r0_2.a_2, fields b and c, helper a). The receiver the install block passes is now HttpTimeout.HttpTimeoutCapabilityConfiguration, so the cast and the field access both have to move to it.

I use the three setters, setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis, on the new type rather than keeping the manual check-then-assign pattern. That way each value goes through the type's own path, and I don't depend on a public static helper or public fields. The value stays 30000L for all three. In TimeoutConfig the leftover comment about r0_2.a_2.a checking values becomes stale and probably needs rewording. Other call sites of the old type still need a look. A test should install the plugin and assert that all three timeouts read back as 30000 ms.